The presenter submits score records and student sign-ins through ApiClient methods with meaningless suffixed names such as requestNormalWithBodyAr and requestNormalWithBodyG. Readers cannot tell which endpoint each call hits. The calls should use names that say what each request does, and nothing about the requests themselves should change.

ScoreSubmitPresenter sends two JSON requests. The submitScoreRecord path calls ApiClient.requestNormalWithBodyAr and routes its result to onNormalResultReceived. The student-sign path calls requestNormalWithBodyG and routes its result to onNormalResultSubmitted. Both return a NormalResult, and the only thing telling them apart is a letter suffix. That makes it easy to wire the wrong call. The same pattern runs through ApiClient, which is getting a general renaming: requestRegister, requestSmsCode, requestScoreAuth, and others. So this file should move to the new names requestSubmitScoreRecord and requestSubmitStudentSign.

I'm renaming rather than adding wrapper aliases so the old opaque names don't live on. Only the method names change. The request body, the callbacks and the error handling stay as they are. I still need to check that the ApiClient definitions are renamed to match, and grep for any leftover callers of the old names. Compiling is the main check. A test could confirm that each presenter method still reaches its own endpoint and its own callback.